The map and list screens for service locations still rely on a model class called Location2 and on a package called app.location2. These names look like leftovers from an earlier iteration and say nothing about what the objects are. Next to the existing app.location package they are confusing: a reader can't tell which location code is current. The model should be named after what it holds, a service location, and the place-finding code should sit in the regular location package. Behaviour must stay exactly as it is. The map, clustering, filtering, detail navigation and list must all work as before.

Right now LocatorMapActivity keeps its shown centres in an ArrayList of Location2. It passes that type through showList, showFilteredLocations, showLocations, showClusterItems and showLocationDetail, and it builds a ClusterManager typed on Location2. The LocationsView interface, MapPresenter, LocatorListFragment and the PlaceFinder test all use the same type. PlaceFinder itself lives in app.location2, while LocationHelper already lives in app.location. Nothing here is broken. The issue is that the names no longer explain anything. "Location2" reads like a version suffix, and two parallel location packages invite people to put code in the wrong one.

I'm going to do a plain rename. Location2 becomes ServiceLocation in app.model, and PlaceFinder moves from app.location2 into app.location. A wrapper class or a type alias would leave the old name alive, and the point is to get rid of it. Because LocationsView declares the callbacks, this activity, the presenter and the view interface all have to change together, or the @Override methods will stop matching. The generic parameters on ClusterManager.OnClusterClickListener and OnClusterItemClickListener in MapPresenter have to move as well. The cast of the cluster's item collection to an ArrayList in onClusterClick stays exactly as it is, with only the type argument changed.

One thing to be careful about is serialization. The activity and the list fragment put the model into an Intent extra under the key "location", both as a single item and as an ArrayList for the overlapped-list screen. The receiving activities, LocatorDetailActivity and LocatorOverlappedListActivity, probably cast the extra back to the model type, so they need updating too. Within one build that should be harmless, but it still needs a look. Gson parses server JSON into the model using keys like Name, Category, Amount, Latitude and Longitude. Renaming the class doesn't touch those field mappings, as long as the fields and any annotations come across unchanged. The adapter's setAllItems and setLocations, and AppServiceLocator.getLocations, probably also return or accept the old type and have to follow.

PlaceFinderTest has to move to the app.location package so it still sits beside PlaceFinder. Its TypeToken declarations need the new type. The rest of the test, the JSON input and the calls to filterPlaces, stay the same.

The existing tests already cover the right behaviour. With a category filter and a 20.0 radius, filterPlaces must keep two matching places, nearest first. With a null position, a 0.0 radius and no categories, it must keep every place. If both still pass after the move and the project compiles with no remaining reference to Location2 or app.location2, the rename hasn't changed behaviour. I'll also search resources, ProGuard rules and string-based class references for the old names, since the compiler won't catch those.